The CSS two-level lexical tokenizer is full of casts that are no longer needed. Its paragraph state is already typed as ParagraphContext, and the style-name lookup already yields a String. These casts clutter the code and hide what the generic types already guarantee. Remove them as part of a wider cleanup of redundant casts, with no change in behaviour.

The class implements Tokenizer<ParagraphContext>. When it copies the last context type, the server and browser lexer contexts, and the escape char from lineParagraphContext into paragraphFullContext, it casts paragraphFullContext.getState() to ParagraphContext every time. Since the tokenizer is parameterised on ParagraphContext, getState() probably already returns that type, so the cast adds nothing. The same goes for styleNames.get(tokenType): it is cast to String, which only makes sense if the map were raw. It is probably declared with String values, and I still need to check that declaration before dropping the cast.

I'm dropping the casts rather than adding local variables, because the calls read fine as they are and no logic changes. The null state is still handled beforehand by setting a new ParagraphContext, and the null check on styleName stays as it is. No new test is needed. The existing tokenizer tests should still pass, and the file must compile without the casts, which confirms the generic types.